When a book in the finished experience-read history is not yet downloaded, or the follow-up request succeeds, the user is sent to the bookshelf. The shelf apparently does not receive the book's id, so it cannot act on that book. The id should reach it.

Today this fragment posts BookShelfState with code 7 and the book's resIdOrDefault passed as resId. It does this in two places: the not-downloaded branch and the success branch after the request. Then it starts the main activity. The symptom suggests that whatever handles state 7 on the shelf reads the id from title3, not from resId. That is probably why the value never arrives. I still need to confirm this in the subscriber.

I could change the subscriber to read resId instead. But other senders of state 7 may already rely on title3, so the safer fix is to put the id in title3 at each posting site. ExperienceReadUnfinishHistoryFragment posts the same event in both its success branch and its not-downloaded branch, so it needs the same fix to stay consistent. A test should check that the posted BookShelfState for code 7 carries resIdOrDefault in title3, and that the shelf handles it, including when the default id is used.